The exhibitor-at-community-level query's selection tree still builds against Apollo's own helpers. It uses Apollo's nullability and list wrappers, Apollo's variable type and Apollo's selection list type. The sibling selection objects in this package, such as the event-level and members queries, are being moved onto the module's internal selection helpers. This query should follow them so the whole package compiles against one consistent set of helpers. The query it describes must stay exactly the same: the same fields, aliases, arguments, variables and non-null/list shapes.

Right now `ExhibitorAtCommunityLevelQuerySelections` builds its tree from Apollo's API directly. Each field is a `CompiledField.Builder`, and each fragment spread is a `CompiledFragment.Builder`. Non-null and list types come from Apollo's `notNull()` and `list()` extension functions. Variable references such as `exhibitorId` and `communityId` are `CompiledVariable` instances, and the public `__root` is typed as `List<CompiledSelection>`. The other exhibitor selection objects in this package are being switched to the internal helpers under `com.valsafen.android.internal.yj`. That leaves this file as the odd one out, still importing Apollo's helper surface.

My plan is to match the sibling exhibitor files exactly. The three builder classes stay Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`, but they are imported under the same short aliases the siblings use: `s`, `u` and `v`. Variable references go through `c0`. Type wrapping goes through `w`: `w.b` takes the place of `notNull()` and `w.a` takes the place of `list()`, probably as static wrappers. `__root` becomes `List<a0>`. The people list file imports `notNull` and `list` extensions from the same internal package, so I could use those instead. I'm choosing the `w` form because the event-level and members exhibitor queries already use it, and this file should read like them. The short names are unclear on their own, so keeping the aliases identical across files at least makes them recognisable.

The main risk is getting the nullability and list nesting wrong. `nodes` is currently `Core_EventPerson.type.notNull().list().notNull()`, a non-null list of non-null items. That has to become `w.b(w.a(w.b(Core_EventPerson.type)))`, applied innermost first. Getting that order wrong would silently change how responses are parsed or cached. `pageInfo`, `totalCount` and every `__typename` are single non-null wrappers. Fields that are nullable today must stay unwrapped: `profiles`, `Core_exhibitor`, both `Core_exhibitorPlannings` entries and `Core_community`.

Argument values must not change either. The literal `first` of 3 on the profiles cursor and on both plannings aliases stays as it is. The `formats` filter lists for `program` and `onDemand` stay untouched, and so does the `shouldBeMemberOfExhibitors` list. Only the variable references inside these values move to the internal helper. The aliases `exhibitor`, `program`, `onDemand` and `exhibitorCommunityMembers` also stay exactly as they are.

Changing `__root` to `List<a0>` changes the public type of this object. Whatever consumes it needs a look, probably the generated query class's `rootField()` or something similar. That code has to accept the new element type, or this file won't compile in context. The fragment selection objects it refers to also need to expose `__root` in a compatible type. These are `BasicEventPersonInfoSelections`, `PageInfoBisSelections`, `ExhibitorDataSelections` and `BasicEdgeListPlanningWithCommunitySelections`. I also need to confirm that `a0` and `c0` are compatible with the selection and variable types Apollo's builders expect. Once every usage is moved over, all the Apollo helper imports can go.

For testing, I want a check that walks the built `__root` tree and compares it against the current structure. It should confirm the same field names, aliases, argument names and values, variable names, fragment type conditions, and type wrappers at each level. The nested `nodes` wrapper on the profiles connection deserves its own assertion. It would also be worth running the query against a recorded response, to confirm that parsing and normalized cache keys behave the same as before.